Two timeline screen bugs. After resetting the timeline, the list stays empty: it should reload with the saved configuration for the selected date. After leaving bulk selection mode, the toolbar keeps showing the selection count: it should show the screen's own title and leading icon again.

In resetTimeline I refresh the visible pager fragments and then dispatch TimelineAction.ClearAll. As my new comment will state, ClearAll leaves the list model uninitialized, and nothing afterwards starts a load, so the screen sits empty. I could make ClearAll reload on its own, but it probably serves other callers that expect only a clear. So I dispatch TimelineAction.Initialize right after ClearAll, passing false and screenState.selectedDate. That way the reload uses the date the user is on. What the boolean argument controls still needs a check before I rely on it.

For the toolbar, showToolbarOptions only calls toolbarHelper.setOptions. When bulk mode ends, the title and leading icon stay as bulk mode left them, showing the count. Calling toolbarHelper.attachToFragment(this) first restores the fragment's own title and icon, and then the options get applied. I still need to confirm attachToFragment is harmless to repeat on paths that already attached. Tests should check that a reset ends with the list initialized for the selected date, and that leaving bulk mode brings back the original title and icon.